On the channel category screen, moving a channel between "my channels" and "other channels" sends the wrong position to the adapter of the list that receives it. The insert animation can land in the wrong place, or the list can get out of sync and crash. Each moved channel should appear cleanly at the end of its new list.

When a channel moves from myChannels to realOtherChannels, the code appends the bean to the end of realOtherChannels. It then calls otherAdapter.notifyItemInserted(realOtherChannels.size). The reverse move does the same with myChannels and mineAdapter. After an append, the new element sits at index size - 1. The index being reported is one past the last valid position. RecyclerView then believes an item was added beyond the end, so its bookkeeping no longer matches the data. That can give odd animations, stale rows, or an inconsistency exception. The fix is to report size - 1 in both places.

I could save the size before the add and pass that, but reading size - 1 after the add is the same value and simpler. The removal side already passes i for mineAdapter.notifyItemRemoved. That looks correct if i is the bean's index, but I should check it.

This assumes each adapter's positions map one-to-one onto its list. If either adapter adds header items, the offset needs checking. A test should move a channel each way and check that the adapter's item count matches and the new row sits at the last position.